The release-key handler does not build against the public AndroidX and Material libraries. It relies on unclearly named internal types and methods for fragment managers, dialog showing, text-direction heuristics, media-player listeners and a bottom-sheet insets callback. The handler should compile and work using only public, documented library calls. The roles the app still uses must behave as they do today: error and confirmation dialogs appear with their current tags, the scan beep plays and frees its player, the text-direction check returns the same results, and comma-separated lists come out the same.

This class serves several roles, chosen by its constructor, and it casts `target` to whatever type each method expects. It currently implements two unclearly named interfaces, `l0_2` and `h7.q_2`. It imports a padding type and helpers from inside the Material library and insets types from `r0`, and it calls `y()` and `i0(...)` on activities and dialogs. Those names only resolve against library internals. The sibling classes are moving to `getSupportFragmentManager()`, `show(...)`, `DialogFragment` and `ListFragment`, so this file has to follow or the project will not compile as a whole.

The largest piece is `c(View, h1_2, m0)`. It is a window-insets callback for `BottomSheetBehavior`: it writes padding and margins from system-bar insets and then calls `Q()` when `u` or the flag is set. It reaches directly into that behavior's internal fields, such as `C`, `B`, `u`, `v` and `s`. Rewriting it against public API would mean reimplementing bottom-sheet inset handling, and that is not this class's job. My plan is to drop the role and the `l0_2` interface together. Before I do, I need to confirm that nothing in the app's own code constructs this handler around a `BottomSheetBehavior`.

The text-direction role takes a `p0.c_2` and a boolean. The method only null-checks `target` and then walks the characters with `Character.getDirectionality`. A local `heuristic = p0.d_2.a` is assigned and never used. I will type the constructor parameter as `TextDirectionHeuristicCompat`, read `target` as a plain `Object` in the method, and delete the dead local. The loop and its switch stay untouched. The documented case, where a digit keeps `i10` at 2 and a Hebrew letter then sets it to 0 for a true result, has to keep producing true. The null-target path still returns `getFlag()`.

For the list builder, `e` loses its `@Override` of `h7.q_2` and takes `Object` for the ignored first argument. Its body is unchanged, so 3 followed by 5 still yields "3, 5". For the beep, I replace the unclear `h6.b_2` and `h6.c_2` listener classes with lambdas that stop, reset and release the player. On error the listener returns true, which tells `MediaPlayer` the error was handled so the completion callback does not also run. I should still compare this against what those two classes actually did. In particular, calling `stop()` in the error state may log or throw, so that path needs a look.

In the release-key and error paths, `appBaseActivity.y()` becomes `getSupportFragmentManager()` and `i0(manager, tag)` becomes `show(manager, tag)`. The tags stay "Alert dialog", "Error dialog" and "Error Dialog" exactly, and `flag` is still set to true after the confirm dialog is shown. This only works if `ConfirmDialog` and `MessageDialog` now extend `DialogFragment`, as `AnnouncementDialog` does, and if `AppBaseActivity` is a `FragmentActivity`. Both need checking in their own files. Any leftover callers of `i0` or `y()` elsewhere will fail to build, so I will search for them.

Tests should pin down the following. The direction check returns true for the digit-then-Hebrew example and returns the flag when `target` is null. The list builder produces "3, 5". `playBeep` leaves no unreleased player after either completion or error. The exception path shows a `MessageDialog` under the expected tag through the activity's support fragment manager. A compile-level check that the class no longer imports `com.google.android.material.internal` or the `r0` types would also guard against regressions.